On the news and notice screens, a network failure leaves the wait dialog open forever with no message. Any ")" in a notice's title or body also disappears when the text is shown. The wait should close with a network-error tip, and notice text should keep its parentheses.

In NoticeInfoLoader the error listener of the request only prints the Volley error. The loading dialog stays up and the user gets no feedback. The response parser unwraps the server's "new Date(...)" values in two steps. It first drops "new Date(" and then drops every ")" in the whole string. As a result, a notice title like "…公告(修订)" loses its closing parenthesis. I'll replace both steps with one regex that removes only the wrapper, "new Date\\(([^)]*)\\)" → "$1". Stray closing parentheses elsewhere are then left alone. The date's inner value has no ")" of its own, so [^)]* matches it.

On error I'll call DialogHelper's dismissLoading, then showTips with R.string.mx_net_error, which needs the R import. The same two fixes apply to NoticeListLoader, NewsDetailRequest and NewsTitleRequest. NewsTitleRequest should also reload the cached titles so the refresh spinner stops. Tests should cover parenthesised titles and bodies showing intact, and a cut network closing the wait and showing the tip on each screen.